Every place in the details screen that uses the host still casts `host.activity` to `Activity` and `host.owner` to `LifecycleOwner`. Those casts are redundant noise and could fail at runtime if the host ever returned something else. Callers should be able to use the host's activity and lifecycle owner directly, with the compiler checking the types. Player choice, the player sheet, link resolution and opening an app should all behave exactly as they do today.

Right now `PlayerChoiceHandler` casts `host.activity` to `Activity` before passing it to `AdManager.showAd`, to `MaterialDialog` for the download-method bottom sheet, and to the `Context` used to look up the Web Video Cast package. It casts `host.owner` to `LifecycleOwner` for `sheet.lifecycleOwner`. `PlayerSheet`, `LinkResolver` and `OpenAppAction` repeat the same pattern, including `(host.owner as LifecycleOwner).lifecycleScope`. The casts exist because the `Host` abstraction probably exposes these members with looser types. The real fix is therefore in `Host`: declare `activity` as an `Activity` and `owner` as a `LifecycleOwner`, so every caller gets the right types for free. Adding a shared helper that does the cast in one place would only move the problem.

Once `Host` is tightened, I drop the casts and the now-unused `Activity` imports in each of these files, plus the `LifecycleOwner` import in all but `OpenAppAction`. `Context` stays imported where it is still used. Every implementation of `Host` has to be checked to make sure it really supplies an `Activity` and a `LifecycleOwner`. That check is where a mismatch would have been a runtime crash, and now it becomes a compile error. Behaviour should not change, so the existing flows are what matter most: the ad callback wrapping each action, and dialogs tied to the owner's lifecycle. A compile pass plus a quick smoke run of those flows is enough.